The notification page no longer builds after the shared protocol and notice classes moved. The protocol definitions now live under the bbs protocol package, and the notice model sits directly in the DanMuKu notice package instead of a model subpackage. The reply for a pending comment now arrives as a Score message, not a Comment. The page needs to compile against the new layout and keep showing replies as it does now.

Right now NotificationFragment imports Protocol from com.proto.model and DanMuNotice from com.alnoVo.DanMuKu.model.notice. In its handler, case 9 casts msg.obj to Protocol.Comment and passes it to showReply. showReply then builds a ChatMessage whose sender is pendingComment, which case 5 is expected to have set beforehand. The protocol has moved to com.protocol.bbs.Protocol, and the reply message type is now Score. DanMuNotice is now com.alnoVo.DanMuKu.notice.DanMuNotice. So the old imports and the Comment cast no longer match what the loader sends. I am changing the imports, the cast and showReply's parameter type together so that they stay consistent.

I am not adding an adapter that turns Score back into Comment. That would only hide the rename. The fields that showReply reads from the reply still need a check against Score's accessors. A null reply, code 10, still leaves msg.messages unset, so the null branch stays as it is. The adapter changes along with this (getIconUrl, FormatUtils.formatTimeAgo). A test should check that a Score sent with code 9 produces a ChatMessage whose sender is pendingComment, and that a null reply leaves messages empty.